The journey tests press buttons, switches and cards with performClick(), which calls the click listener straight away whatever the screen looks like. A button that is off screen, hidden or covered by another view still "works" in these tests, even though a user could never reach it. In the contacts journeys, for example, the add-from-contacts and add-manual actions get clicked without first opening the menu that shows them. These tests should act the way a user does, tapping only what is visible and on a real phone-sized screen, so that a control a user cannot reach makes the test fail.

Right now, each step of the journey gets the view by id and calls performClick() on it. In this file that covers the limit switch, the limit card, the save button and the allow switch on the app-detail screen, plus the Hey Momo history card. That call never checks whether the view is laid out, visible or on top, so these tests can't catch a control pushed off screen or sitting behind a sheet. I want every user-facing tap in the journeys to go through the shared `Journey` helper, as a `Journey.tap(view)` that only goes through if the view can actually be hit, failing otherwise. Moving the check into one place is better than scattering visibility asserts through each test.

A tap that depends on layout needs a fixed window size, and Robolectric's default screen probably doesn't match the phone the journeys target. So I'm pinning this class with `@Config(qualifiers = "w411dp-h891dp")`. Otherwise the save button on the limit screen could end up below the fold for reasons that have nothing to do with the app. The AddFirstWatch test gets the same annotation, and its stray button_next click goes through its own tap wrapper, which also waits for the right destination first.

The stricter tap exposes real differences. In the contacts tests the add actions sit behind a speed-dial FAB, so the test has to tap fabMain or actionButton before the sub-action. Some clicks stay as performClick, such as the list row and the hub items. I'll leave those for now and look at them later. The tests should still verify the saved results: dailyMinutesLimit reaches 45, allowed becomes false, and the limit stays at 45.